Tapping like on a lounge message in the full-screen image view does not work properly. The request it sends lacks the details the server needs: which API, the installation, the school and the message. After a reply, only the like icon changes and the like count stays stale. Liking there should behave like it does from the list, with the count matching what the server returns.

In NewLoungeImageActivity the like handler builds a LikeRequestData with the message id and an empty message data id. It then passes `like` to LikeServiceProxy.doLike, but it never fills that object's own fields, so the server gets a request without the postNblike API name, keys, school id or message ids. On reply, the handler flips LikeStat between "Y" and "N" and redraws through setLikeAndComment. The count it draws is whatever the message already held, so it never changes. I'll fill `like` the same way the noticeboard image screen does: API name, app key, installation key from NeverSkipSchoolPreferences, the school id from the intent's "school_id" extra, and the message ids copied from the data object. This keeps the two screens consistent, and I won't invent a separate request path.

For the count, I'll take the server's number from `response.getRes_data().getLike_cnt()` rather than adding or subtracting one locally. That way the count stays right if someone else liked the message in the meantime. One thing still needs a look: that every caller starting this activity puts "school_id" in the intent, since a missing extra would send a null school id. The app key value used here also needs checking against the one the noticeboard screen uses. A test should check that the outgoing request carries the message id and school id, and that the displayed count equals the server's like_cnt after a toggle.